The news feed item binding exposes two views under misleading names. `thumbnailImage` really shows the post creator's profile picture, not a picture of the post. `descriptionText` really shows the creator's name, not a description. Anyone reading or extending the feed item code is likely to misuse these fields, for example by loading post content into what is actually the avatar slot. The fields and constructor parameters should be named for what they display, and the generated binding implementation should stay consistent with them. Runtime behaviour should stay the same.

Today `AbstractNewsFeedItemBinding` declares a public `ImageView thumbnailImage` and a `TextView descriptionText`, and takes matching constructor parameters. In the implementation's `executeBindings`, when the dirty flags match `0x3L`, `loadImage` is called on `thumbnailImage` with `mPostCreatedByProfilePicture`. `descriptionText` gets `mPostCreatedByName`. A comment there already admits the image is the creator's profile picture and not a post picture. So the names contradict the data, and that is the whole problem.

I will rename the field and constructor parameter to `creatorImage` and `usernameText`. Adding new aliases instead would leave two names for the same view. Reusing `avatarImage` is not an option either, because it is already a separate `ImageView` in the same binding, so the new image name has to be distinct. The constructor parameter order stays the same. Only the names change, so the positional `bindings[...]` casts in `NewsFeedItemBindingImpl` still line up. In that class I also need to update the `setTag(null)` calls and the two binding calls, plus the comments that name these views. The layout XML ids drive the binding field names, so the ids probably need renaming to match, otherwise the next regeneration reverts this. Any fragment or adapter code that touches `thumbnailImage` or `descriptionText` on the binding also still needs a look.

There is no logic change, so a test should pin down the existing behaviour under the new names. After binding a post, `creatorImage` should receive the creator's profile picture and `usernameText` should show the creator's name. A null `createdAt` should still clear `postedTimeText`.